The driver's round profile photo is built twice, once in the dashboard's driver card and once in the navigation drawer header, with identical size, clipping, placeholder background and crop settings. The two copies can drift apart. I want one shared definition so both places always render the photo the same way.

Today DriverInfoSection in the dashboard and DrawerHeader in the navigation drawer each build their own AsyncImage. Each uses a 64dp size, a CircleShape clip, a surfaceVariant background and ContentScale.Crop. Only the model differs: profileImageUrl in one, driver.profileImage in the other. I'll pull that into a public composable next to DriverInfoSection that takes just the image URL, and call it from both places. I'm not putting a Modifier parameter on it, because neither caller needs to adjust it and the point is that they stay identical. I'm keeping the content description text unchanged so accessibility output doesn't shift.

The drawer file then imports the composable from the dashboard package. Its now-unused imports for background, size, CircleShape, clip, ContentScale and AsyncImage go. Nothing should look different. A screenshot or semantics test could check that both headers show a node with the "Driver profile picture" description at the same size.